The scroll logic that snaps to the nearest child item has confusing local names. The loop that measures how far each child sits from the target position keeps that distance in a variable called "theter", a name that says nothing about what it holds. The helper that sets up the target move distance takes a parameter named "xDis", which suggests x only, though it is used for the y direction as well. Clean up these names, and the needless temporary in the start-speed helper, with no change in behaviour, so the code reads correctly.

In the nearest-index search, the loop over mParent's children computes BaseMath.getAbs(mTargetXOrY - value), with value taken from getViewX when mDirection is 0 and from getViewY when it is 1. That absolute gap goes into a local named theter and is compared against nearValue to keep the closest index. It is plainly a distance, so I'll call it dis. In initTargetDistance the argument is written into mTargetMoveDistance[0] whatever the direction, while the branch on mDirection only picks whether mParent's x or y goes into slot 1. The name xDis is wrong for the y case, so that becomes dis too.

countStartBackSpeed stores moveDis * 2 / (frame + 1) in startSpeed and then returns it. I'll return the expression directly and keep the exact arithmetic, including integer division and operator order. The same helper in LogicScroll gets the same one-line treatment so the two copies stay identical. I'm not merging them into a shared base method here, because that would be a structural change beyond a rename.

Behaviour must stay the same. Every rename is local or a parameter, so no callers change. The strict < comparison against nearValue is kept, so ties still resolve to the first child. A quick check is that the nearest-index result and the computed start speed are the same before and after for both directions. Taking the formula, 100 over 4 frames should still give 40.